In the related-product row, the checkbox renders as a separate interactive control inside a row that is already clickable. The whole row should be one tap target, with the box only showing the checked state, so toggling is consistent wherever the user taps.

Today the `Row` in `RelatedProduct` is made clickable with `clickableWithRipple`, which calls `onCheckboxClick(item)`. Inside it, `XDCheckbox` is drawn with a state of Selected or Unselected taken from `item.readChecked()`. The comment already says the caller decides the new checked state. `XDCheckbox` is probably a full control with its own interaction handling, which I still need to confirm. If so, a tap on the box can be handled by the checkbox instead of the row, or give it a second ripple. My plan is to render `XDCheckboxIcon` instead. It takes the same `XDCheckboxIcon.State` values, so the row stays the only click handler and the box just reflects state. I'll drop the `XDCheckbox` import once it is unused.

The state still comes only from `readChecked()`, and `initiallySelected` plays no part in it. I should check whether other places use `XDCheckbox` in a similar way inside clickable rows. A test should confirm two things. First, tapping anywhere on the row, including over the box, calls `onCheckboxClick` exactly once with the item. Second, the icon's state follows `readChecked()`.